The grid adapter, like several other adapters and handlers in the app, uses parameter and local names such as paramInt, localArrayList, localLayoutInflater and localGridCell. These names say nothing about what the values mean. The position math is subtle: list positions turn into table row indices by subtracting header and end slots. Opaque names make that math hard to follow and easy to break. Please give these parameters and locals meaningful names so the code reads clearly, without changing any behaviour, public method signatures beyond parameter names, or how grouping and row removal work.

The adapter works in two coordinate spaces. One is the list position the ListView hands in. The other is the row index into the table's rows. getGroupPosition computes the offset between them. It collects the header positions from the groups map, adds the queried position, sorts the list and takes the index of that position. When grouped is true the result is doubled minus one, so end slots are counted too. getView then sets the cell's rowIndex to position minus that offset. removeItem, by contrast, takes a table row index directly. Today every one of these integers except getView's is called paramInt, so nothing in the signatures distinguishes a list position from a row index.

That ambiguity is the real problem. Someone reading removeItem(int paramInt) next to isEnabled(int paramInt) would reasonably assume both take the same kind of value. The comment in removeItem says they don't. So I'll name the removeItem parameter rowIndex and the others position, which matches the name getView already uses. Inside getGroupPosition the sorted list becomes positions and the loop variable becomes headerPosition, since the keys of groups are header slots. In getView the inflater and the cast cell get plain names: inflater and cell.

I'm choosing a pure rename over anything larger. The code invites bigger cleanups, like generifying the raw List and the unchecked Set cast, reusing the ignored recycled view, or replacing the indexOf lookups. Each of those could change behaviour, and the goal here is readability with zero semantic change. For example, inflating fresh views every time is probably deliberate, given that header, end and data rows use different layouts and the view-type methods would need checking. So the i local, the NO_GROUP check, the 2*index-1 formula and the super.isEnabled fallback all stay exactly as they are.

Edge cases matter only in that the rename must not capture or shadow anything. position in getGroupPosition and isEnabled is a fresh parameter name with no field of that name referenced there. rowIndex in removeItem doesn't clash with cell.rowIndex, which is only a field on EFGridCell. One thing to watch is that remove(int) on a raw List still resolves to the index overload, not remove(Object), because the argument is a primitive int. Renaming doesn't alter that, but it is the sort of thing a careless edit could break.

The same kind of renaming applies elsewhere in the project for consistency: the course archives adapter, the pager adapter and the download progress handler get names like position, convertView, parent, msg and per-type intent names. I'll keep the conventions aligned with the Android framework's own parameter names where an override exists. Any callers pass arguments by position, so no call sites need touching. It's still worth a quick search that nothing uses reflection on these parameter names, though that's unlikely.

Since behaviour must not move, tests should pin down the existing position math. With headers at 0 and 5, an end at 4 and grouping on, position 6 should yield an offset of 3 and row index 3. With NO_GROUP present the offset should be 0. isEnabled should return false for header and end positions. removeItem should drop the row at the given table index and then reload. If those pass unchanged before and after, the rename is sound.